The single-topic game item binding names its download button `downloadButton` and its light-game view `lightGameView`. Those names no longer match the view IDs the layout uses, which are `btDownload` and `tvEntryGame`. Rename the public fields and the matching constructor parameters so that code written against the layout IDs finds the views it expects. The constructor's parameter order must stay as it is, because callers pass views by position.

Today `LayoutSingleTopicGameBinding` has a public final `downloadButton` of type `DownloadButton` and a public final `lightGameView` of type `LightGameView`, and the constructor assigns each from a parameter of the same name. The same kind of rename is happening across several other binding classes. In the item-voucher and gift-detail bindings, `downloadButton` becomes `download` and the light-game view becomes `gameinfoEntryGame`. For this file the target names are `btDownload` and `tvEntryGame`. The names need to match the layout IDs so that a binding field maps clearly to its view, and whatever calls the binding probably already uses those IDs.

I will rename only these two fields and their constructor parameters, and leave the types and positions exactly as they are. The doc comment warns that parameter order differs from field order and that positional callers follow the signature. Moving anything would silently swap views, so the order stays fixed even though it reads oddly. The `@NonNull` annotations and the `mData` field stay unchanged. Every reference to the old field names elsewhere, such as in the concrete binding subclass, adapters and fragments, still needs a look and an update, or compilation will fail. A test should build the binding from its layout and check that `btDownload` is the `DownloadButton` and `tvEntryGame` is the `LightGameView`, with neither view swapped.